The method in VideoManageActivity that asks users to share the app after a given number of downloads is hard to read. Each tier (10, 20, 30, 50, 70 and 100 songs) wraps its dialog code in an extra pair of braces that does nothing, and some tiers leave stray blank lines before the closing brace. The result is needless indentation and uneven formatting in a block that is already long and repetitive. I want it flattened and tidied so it is easier to read and maintain. Every prompt, message, threshold and stored value must behave exactly as it does today.

The method picks a tier from `entry_size`. The ranges are 10 up to 20, 20 up to 30, 30 up to 50, 50 up to 70, 70 up to 100, and 100 or more. Each tier reads `SHARE_COUNT` from `SharedConfig`, with a default of 0. If the stored value differs from the tier's number, it builds a `CommenDialog` with `img_rate`. The dialog cannot be cancelled or dismissed by touching outside. It has the "Tell friend now!" button, the "Amazing!" title and a message for that tier. On confirm it dismisses, calls `ShareUtils.shareText` with the Play Store text and writes the tier value. On cancel it dismisses and writes the same value.

Inside every `if (share_count != N)` the whole body sits in a bare `{ ... }` block. That block adds nothing. It only holds the `builder` local, and the `if` body already gives `builder` the same scope, because nothing else is declared there. The 30, 50, 70 and 100 tiers also have a blank line before the `if` closes. So there is a pointless level of indentation and inconsistent spacing across six branches that are otherwise near copies of each other. That is the whole problem: it is about readability, not behaviour.

The repetition invites a bigger change: a helper that takes the tier value and message and builds the dialog once. I am deliberately not doing that now. Dropping the redundant blocks and blank lines keeps this a pure reindent that a reviewer can check at a glance, with no chance of changing which message goes with which threshold or which value gets written. Pulling out a helper changes structure and deserves its own focused step. Once the branches are flat and uniform, that step gets easier to review.

For the edits, I lift each tier's builder chain and its `setOncommentListner(...).create().show()` call out of the bare block, one indentation level up. I also remove the trailing blank lines so all six branches look alike. The explanatory comment about `SHARE_COUNT` in the first tier stays where it is, at the top of that branch's body. So does the inline comment in the first tier's `onConfirm` about confirm and cancel both recording the tier. Every string literal, the `R.drawable.img_rate` resource, the builder flags and the value written in each listener must stay character for character the same. Mistyping one while reindenting is the real risk, so I will compare each branch carefully.

On scope, removing the blocks cannot cause a name clash. Each `builder` lives in a separate `if` body inside a separate `else if` branch. `share_count` is already declared one level out in each branch. The anonymous `CommentListner` classes capture `context` and `activity` exactly as before, so moving them outward does not change what they can reach. No other file needs to change, because the method's signature and callers are untouched.

A test should confirm the behaviour is unchanged across the tier boundaries. Drive `entry_size` through values like 9, 10, 19, 20, 29, 30, 49, 50, 69, 70, 99 and 100. For each, check whether a dialog appears given a stored `SHARE_COUNT`: none below 10, and none when the stored value already equals the tier. Also check the message text for each tier, and that both confirm and cancel write that tier's number to `SHARE_COUNT`, with confirm also starting the share. Those checks hold whether or not the blocks exist, which is the point: the test should pass before and after the cleanup.